The FDIC tagline and bank label still use old EverestTheme token names (typography.caption, spacing.extraSmall). These names are being retired across the codebase in favour of the current design-token names. The component should build against the current theme and look the same.

In the FDIC object, the tagline builds its style from EverestTheme.typography.caption, copied with a Source Sans 3 italic font family. The bank label above it pads its bottom with EverestTheme.spacing.extraSmall. Both are old theme accessors. Other modules are moving to the new names at the same time: fonts.Caption1 in place of typography.legendLabel, spacing.xSmall in place of extraSmall, and spacing properties in place of function calls. So this file has to follow, or it will stop compiling once the old names are gone.

I'll swap in EverestTheme.fonts.Caption1 and keep the italic fontFamily copy. I'll use spacing.xSmall for the label padding. The colour, test tags and layout stay as they are. I still need to check that Caption1 really matches the old caption's size and line height, and that xSmall equals extraSmall, so nothing shifts visually. A screenshot or snapshot test of the tagline and the labelled variant is the best way to pin that down.